The date-range filter in ExpiryActivity reads the from and to dates from the edit fields and turns them into yyyy/MM/dd for comparison. It does this through a chain of redundant intermediate variables whose names differ only by case (frmdate, frmDate, ofromDate). This makes the code hard to read and easy to misuse. Tidy it up so the conversion is clear and behaviour stays exactly the same.

Right now the click handler reads fromDateEdit and toDateEdit into frmdate and todate. It builds ofromDate and otoDate by slicing dd-MM-yyyy into yyyy/MM/dd, then copies them into frmDate and toDate, which are the names the rest of the method uses. The extra copies add nothing. Having frmdate and frmDate side by side is a trap, since a one-letter slip picks the raw text instead of the converted value.

I'll rename the raw strings to fromText and toText and assign the substring result straight to frmDate and toDate. Because the later query code keeps using those names, nothing downstream needs to change. The substring indices and separators stay exactly as they are. That includes the existing behaviour when a field is shorter than 10 characters, where substring throws; this cleanup doesn't address that. This fits the broader removal of dead locals in other activities. A test should check that "05-03-2024" still yields "2024/03/05" for both fields.